The loader row in the cabinet app shows that something is loading, but nothing in it fits the app's gold look or has any character. I want a small cat drawn there while loading: a gold head with two pointed ears and dark eyes that gently nods from side to side until the content arrives. It must use the existing theme colours, scale to whatever size the row gives it, and need no image asset. This makes waiting feel intentional and on-brand instead of generic.

This file holds small shared row composables such as ChannelRow, which already draws a tiny shape in code: an 8.dp circle clipped and filled with Gold or FieldBorder depending on selection. Nothing here can show an animated loading mark. So the cat belongs beside ChannelRow as another small internal composable, drawn with the same theme colours, Gold for the head and ears and OnAccent for the eyes.

I'll draw it on a Canvas rather than ship a vector or bitmap. It is only five shapes, and drawing it in code keeps it tied to the theme constants and sharp at any size. The radius is 0.3 of size.minDimension, so a non-square slot still gives a round head that fits. I put the head centre at 0.58 of the height, a bit below the middle, so the ears fit above it: their tips rise to 1.5 radii over the centre. Both ears go into one Path as two closed triangles, drawn before the head circle so the circle covers their bases.

For the nod I'll use rememberInfiniteTransition with animateFloat between -12 and 12 degrees, a 600 ms tween, and RepeatMode.Reverse, so it swings back and forth with no jump. Ears, head and eyes are all inside one rotate block so they move together. rotate turns around the draw area's centre by default, not the head's centre, which sits a little lower. That gives a slight pendulum sway, which suits a nod. The modifier parameter has no default, so each caller must give it a size. A bare Canvas with no size would draw nothing.

The loader row that uses this probably sits elsewhere and needs a look. It should pass a sized modifier, and the row layout around it must still fit. New imports are needed for the animation APIs, Canvas, Offset, Path and the rotate draw-scope helper. A test should check that the loader draws inside a small square without clipping the ears, at both ends of the tilt. A screenshot at a fixed animation time, with the main clock paused, would pin down the shape and colours.